The pending-buying list in PendingBuyingFragment has three problems. When the user switches to another mall, the list adapter keeps the mall id it was created with, so item actions act on the old mall. The remaining-stock label stays visible with stale text when a recycled row's item has no stock. The fragment also never releases its network business object when it is destroyed.

The helper hands mallId to PreferentialAdapter once, in its constructor. The comment there even notes that later changes to the helper's mallId do not reach the adapter. The reload path sets the helper's mallId = mall_id before calling business.getPreInTimeRights, but the adapter keeps the first value. I could rebuild the adapter on every reload, but that resets scroll and listener state for no benefit. Writing the new value into mListViewApater.mallId at the same spot is the smallest fix. It probably relies on that field being accessible from here, which still needs a look. I'll also update the constructor comment, since it would otherwise claim the opposite of the new behavior.

In the row binding, remainNumTv is made visible and filled only when preferential.stock > 0. Because rows are recycled, a row that once showed a stock item keeps its "共计…份" label when it is reused for a zero-stock item. I'll add an else branch that sets the view to GONE and fix that comment to match.

Finally, the fragment has no onDestroy cleanup. I'll override it, call super, then destroy mListViewHelper.business if the helper and business exist, and null it out. The null checks matter because the fragment can be destroyed before any load has happened.

Tests should pin down three things: after a mall switch the adapter's mallId matches the new mall, a recycled zero-stock row hides the label, and destroy with no helper does not crash.